The expert-question detail screen and its answer submission receive the server's whole reply envelope (code, msg and data) where they expect only the payload. The detail request's name also does not follow the server's expert-ask naming used elsewhere. Loading a question and posting an answer should hand their handlers the payload itself, the same way the other expert-ask and config screens are being moved to, so those handlers work on the right type.

Right now `QuestionDetailPresenter.onBind` and the answer method both go through `ApiService.send`. That call emits `ApiResponse<T>` only after the code equals `CODE_OK`. Otherwise it fails with `ApiServerException`, or with `NetworkException` when the exchange itself fails. So the `Action1` in `onBind` and `AnswerSuccessAction` get the envelope, not the question data. I could call the data getter inside each subscriber, but that repeats the same step at every call site. `BuyQuestionPresenter`, `AddQuestionFragment` and `IndexActivity` are all moving to `ApiService.unwrapResponse`, so I use that here as well. The loading transformer, the subscription bookkeeping and `AnswerErrorHandler` stay as they are.

I am also switching the detail call from `QuestionDetailRequest` to `ExpertAskViewRequest`. `send` looks up the response class through `RequestRouter.getResponseClass` using the request's class. So I still need to check that `ExpertAskViewRequest` is mapped to the question-detail response type, or parsing will go wrong. I also need to look at what the unwrap step does when a success reply carries null data, since the detail handler probably dereferences it.

Tests should check three things. A successful detail reply reaches the view as the payload. A non-OK code still ends in the error path. A successful answer post triggers `AnswerSuccessAction`.